In the EHF invoice utility, the markup and discount calculations each first store the line amount (quantity × unit price) in a local `linjebelop` and then copy it straight into the working variable. This extra step adds noise and makes the computation harder to follow. The code should be cleaned up so that it reads directly, while every computed amount stays exactly the same.

In three places (the markup charge and the two discount branches) the code computes `antall.multiply(enhetspris)` into `linjebelop` and then assigns it unchanged to `paaslag` or `rabatt`. In the discount branches the unit price is first scaled with `setScale(6, RoundingMode.HALF_UP)`. After that assignment, `linjebelop` seems to play no further part in the code nearby. The intermediate variable adds nothing. It only suggests that the line amount gets used again later, and a reader has to check that it doesn't. I'll initialize `paaslag` and `rabatt` directly from the product.

The one thing to be careful about is keeping each expression exactly as it is. The markup path multiplies by the unscaled `enhetspris`. The discount paths multiply by the price scaled to 6 decimals. If I "harmonised" those while inlining, the amounts would change. The later steps also have to stay the same: divide by 100, multiply by the percentage, and round to 2 decimals HALF_UP. Before inlining I still need to scan each block for any later reference to `linjebelop`, because removing a variable that is still used would break compilation. This is only a cleanup, so no new test is needed. The comment's example, the 3 × 40 at 10 percent case giving 12.00, should still hold unchanged.